The network error handling still depends on a home-grown API-response layer. That layer has unclear single-letter types such as `c_2`, `d_2` and `e_2.b`, and it also relies on a separate preference store. The error parsers should be moved onto the Sandwich library's response types and onto the app's DataStore-backed storage. Error messages, the 401 logout behaviour and the fallback text must all behave exactly as they do today.

Today `ErrorEntityParser` implements `ErrorParser<ErrorEntity>` and reads `errorBody()` from an `ApiErrorResponse`. If there is no body, it returns a default `ErrorEntity("服务器错误", -1)`. It parses the body as JSON, and when `code` is 401 it blanks the error. If a token is stored in `PreferenceStore`, it also calls `handleLogout`. The callers in the repository use `c_2`, `d_2` and `e_2.b`, and these names make the flow hard to follow. Those callers are moving to `ApiResponse.Failure.Error`, `suspendMap` and `suspendOnError`, so the parser has to become an `ApiErrorModelMapper` with a `map` function. Otherwise `suspendMap(ErrorEntityParser())` will not type-check.

I am keeping the parsing body as it is. Only the interface, the method name, the `errorBody` property access, and the imports for `DataStoreUtils` and `app.util2.handleLogout` change. I am not rewriting the JSON handling, so the behaviour cannot drift. `ApiErrorMessageParser` and both interceptors need the same storage swap. The exception handlers move to `exception` and `message`, and logging moves to Timber. Edge cases to keep: a missing body, non-JSON text that returns the default entity unchanged, and a 401 that triggers logout only when a token is stored. A test should cover each of these three cases against a fake `Failure.Error`.